String checks are spread across several overlapping utility classes: StringUtil, StringUtils, SpecialCharUtil and InputValidator. Each has its own naming style. Callers such as the keyword editor should use one consolidated text utility, so behaviour stays consistent and new code has a single place to look.

In KeyWordActivity, keyword validation calls StringUtil.CheckKeyword on the input. It treats a -1 result as "a single keyword is too long" and shows str_simgle_key_word_too_long. Other screens reach into StringUtil, StringUtils, SpecialCharUtil or InputValidator for similar small helpers. Having several near-duplicate classes is the real problem, not this one call. I'm folding them into one TextUtil and giving the methods descriptive names. CheckKeyword becomes validateWordList. HaveChinese, GetSortString, isEmpty and the special-character checks move the same way. Leaving thin delegating wrappers behind would keep the clutter, so I'm not doing that.

In this file the change is just the import and the call. The return-code contract has to carry over exactly, because the -1 branch, and any other codes the rest of the method checks, still decide which toast appears. A test should pin validateWordList's return values against CheckKeyword's for an empty list, an over-long word and a valid list. I still need to check any remaining callers of the old classes before deleting them.